The history count label renders its text through an opaque call, m3.b, whose name says nothing about what it does. It should call a clearly named text composable, so readers can tell this is a plain Text call and future refactors stay manageable.

CountLabelContent builds a label from R.string.history_count_aggregated_all when the name is empty, or from history_count_aggregated with the name and count otherwise. It then passes that label to m3.b with all-default arguments, the composer and the mask 131070. The identifier m3.b gives no hint that it is a Text composable, and the same pattern probably recurs across other composable lambdas that use N.m3 and similar short names. I want one readable entry point for text that every caller shares, instead of renaming call sites one at a time in different ways.

I will swap the N.m3 import for a bridge text call, TextBridge.Text, and leave the argument list and the 131070 mask exactly as they are. Rendering must not change. The skipToGroupEnd branch is untouched. Other text, icon and color-scheme call sites elsewhere need the same swap. A test should check that both string variants still render, empty name and non-empty name, with the same default styling.